Across the sim form plugins, validators, tasks and convert plugins, the code still casts values to types they already have. The usual case is casting the result of get(i) on a DynamicObjectCollection to DynamicObject, and there are a couple of similar casts on already-typed getters. These casts add noise, hide which accessors are already typed, and produce redundant-cast warnings. I want them gone throughout, with no change in behaviour: the same rows are read, the same checks run, and the same messages are thrown.

In this save plugin, three loops walk the "sim_original_bill_item" collection and cast each element to DynamicObject. The first reads amount, tax and taxamount per row. The second checks discount rows and compares each one's taxrate string with the previous row's. The third requires goodscode to be non-blank. The discount check fetches both the current row and the row at i - 1, so that one has two casts. The other files in this change depend on the same fact: get on DynamicObjectCollection already returns DynamicObject. That is why the engineers there can chain calls like collection.get(i).get("id") directly.

I am dropping the casts instead of, say, switching to enhanced for loops or streams. The loop bodies use the index i, for the "第1行" message, for the i - 1 lookup, and for 1-based row numbers elsewhere. Rewriting the loops would risk changing that indexing. Removing only the cast keeps the types and the control flow exactly as they are, and it is purely a compile-time change. Nothing about null handling, the ordering of checks, or the string-based tax rate comparison ("0.13" vs "0.130") changes. I must not quietly "fix" that comparison here, because it is out of scope.

The same pattern is applied in the report plugins, the validators, the task that syncs items, and the convert plugin. The convert plugin also has a redundant (String) cast on getVariableValue and an (Object) cast on a field value. The (String) removal compiles only if the getter's return type is String or generic, so the build is the real check. No new tests are needed beyond making sure everything compiles and the existing save-validation tests still pass with identical messages.